A list screen sometimes shows fresh network data and then has it replaced by older cached database data. The database result and the first-page network answer race, so the stale cache can reach observers after the network list. The cached list should never be delivered after the network answer for the same request.

In ListLoadTask, after the database load, the task calls owner.cacheDbResult and then owner.updateRspStatus with E_DB_RETURN_DONE. Only if that update returns false does it fetch the CacheEntry, post it with code 1 and remove it. Meanwhile TinListService, on a network answer, marks the first page E_NETWORK_RETURN_DONE and posts with code 2 or 3. These are separate threads. The network side can mark and post in the gap between the task's status check and its post, and then the database list lands on top of newer data. The check itself is fine. The check and the post just are not atomic with respect to the network path.

The fix I want is for both sides to take one shared lock, the TinListService instance, which is already this.owner in the task. I'll wrap the task's cache, check, post and remove sequence in synchronized(owner). On the service side I'll wrap the status mark and post for the network answer in synchronized(this). Then the two sequences are mutually exclusive. Finer locks on each status field would still leave the post outside the critical section, so they don't fix it. Posting while holding the lock is fine only if EventCenter.post does not block waiting on another thread that needs this lock. That still needs a look. A test should force the network answer to arrive during the database branch and check that code 1 never follows code 2 for the same batchId and event.